On the store member list, and on the other paged lists that work the same way, pulling up to load more moves the page counter forward before the server has answered. If that request fails, or comes back with any code other than "1", the counter still stays advanced. The next pull then asks for the page after, so a page of rows is skipped and never shown. The page counter should only move forward when a page actually arrives, so that a failed load-more can be retried and fetches the same page again.

Right now `onLoadMore` in CustomerManagementActivity does `page++` and then calls `memberAdmin` with that page. The response handler only acts on code "1". It clears the list when `page == 1` and appends otherwise. Any other code leaves the list alone, but `page` has already advanced. So after one failed load-more, `page` points past the data actually on screen, and the next attempt asks for the wrong page. The class comment even says `page` holds the last page requested, which is the root of the problem.

I want `page` to mean the last page loaded. I'll add a `requestPage` field for the page that is in flight. Load-more sets `requestPage = page + 1` and sends that. Refresh and search set both `page` and `requestPage` to 1. In the "1" branch I assign `page = requestPage` before the clear-or-append check. The append logic keeps working unchanged, because it still reads `page`.

I considered decrementing `page` in the failure path instead. But that means touching every non-"1" branch and any error callback the presenter may have, and it is easy to miss one. Committing only on success keeps the change to a single line in the one branch that matters. One edge case: if a refresh starts while a load-more is still in flight, `requestPage` gets reset to 1. A late load-more reply would then be treated as page 1 and would replace the rows rather than append them. That is no worse than today, but it is probably worth a look later.

The same pattern exists in AttentionActivity, CollegeTypeActivity, SystemInformationActivity, FanListPartnerActivity, ProductReviewsActivity and probably more. Each needs the same fix, and their comments need updating too.

A test should check three things. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more advances `page` by one and appends the rows. Third, refresh or search after a failure requests page 1 and replaces the rows.